Levelling up (G36.2/G36.3) does not work yet. The daily-guide reward should pay out experience along with gems, and enough experience should raise the player's level, one level at a time. A level-up panel should appear for each new level, and each panel should close only after a first tap has dismissed its counter. Once the panels close, any feature that unlocks at the new level (for example daily login rewards at level 3) should show an unlock notice with a button to go and look at it. Without this, players never progress past level 1 and new features stay hidden.

Right now the daily-reward step in the system job test ends once the gems are given and `data.guide.1.got` is stored, and then it closes the DayMissionScreen. Nothing after that reward touches experience or level. The reward side and the level-up flow live in other files, and I still need to check those. Here I extend the end-to-end test so it pins down the behaviour the game should have. That step's comment changes to say the day reward gives gems and experience.

The need is that experience has to convert into levels. My test scenario assumes the day reward grants 500 experience, and that the level thresholds are 100 and then 400. So the role should go from level 1 straight to level 3 with exp left at 0, and the stored "level" should become "3". The test checks the stored values first and then `MapManage.role.level`, so both the persisted and in-memory state are covered.

Because the reward skips two levels, one LevelupScreen showing only the final level would be wrong. The panels should come one per level. For each of levels 2 and 3 I wait until the LevelupScreen's activity has stopped animating, then check that its center shows `nextLevel` equal to that level. The close button only appears after a first tap dismisses the counter. So inside the polling callable I tap the centre of the GameCanvas whenever there is no CloseBtn yet, and keep polling. I look buttons up by simple class name in the plate's `btnArea.buttons`, using a small helper, because the button classes are probably not easy to reference directly. Tapping the close button and passing some time should bring up the next panel, or end the sequence.

After the last panel closes, the level-3 unlock ("daily login reward") should appear as a RestrictOpenScreen. It must carry an event, and its ask plate should offer an OpenBtn for going there. I close it with its CloseBtn and wait for the screen to leave the desktop before closing the day-mission plate. That order matters, because the unlock notice sits on top. Edge cases worth covering are an animation still running when the tap arrives, which is why I wait for `stop`, and the unlock prompt firing only after the level-up chain rather than in between.

The new imports are RestrictOpenScreen, LevelupScreen and GameCanvas, and `levelUp()` runs after `dailyGuide()` in the main sequence. The test pins down the stored level and exp, the in-memory level, one panel per level in order, and that the unlock notice comes with its open button.